Several screens each have their own generated binding class for a layout that holds only a single fragment container view. Examples are the station autocomplete activity and the legal notice activity. These duplicates should be replaced by one shared fragment-container binding, so there is a single binding to maintain and mappers stay consistent.

Right now AutoCompleteStationActivity inflates R.layout.activity_auto_complete_station through DataBindingUtil.setContentView typed as ActivityAutoCompleteStationBinding. The mapper builds that class from the one FragmentContainerView found by mapBindings. The legal notice screen has the same shape with LegalNoticeContainerBinding. A FragmentContainerViewBinding already exists in app.binding, and the mapper already imports it. So I can retype the activity's setContentView call to FragmentContainerViewBinding and keep the same layout resource. I won't add a new merged layout, because the layout id is what the mapper dispatches on.

The mapper case for this layout has to construct FragmentContainerViewBinding with the same (null, view, fragment_container) arguments. The legal notice mapper also needs its field reference changed from container to fragmentContainer. Other code that reads ActivityAutoCompleteStationBinding fields probably needs the same look. A test should check that starting the activity inflates without a ClassCastException from the mapper, and that the fragment still attaches to the container.